The sequence layout editor's code is hard to follow because its names don't match what they refer to. The field called the next button holds the save button, the one called the save button holds the share button, and the one called the share button holds the next-layout arrow. Several locals have placeholder names. In the two background tasks, the save-task flag reads the opposite of what it does, and dialogs are shown by bare numbers. I want every name to say what it is, with runtime behaviour left exactly as it is, so future edits don't wire up the wrong button.

Today the view setup in SequenceEdit looks up button_save and stores it in nextButton, with SequenceEditSaveListener attached. It looks up button_share and stores it in saveButton, with the share listener. It looks up button_next_layout and stores it in shareButton, with SequenceEditSelectLayoutListener. Only backButton and prevButton hold the views their names suggest. The app works because each listener is attached right after its lookup. The confusion shows in updateNavButtons, which hides "shareButton" when layoutIndex is at or past LAYOUT_SLOTS.size() - 1. That really hides the next-layout arrow, which is right, but it reads like a bug and invites a wrong fix.

I'll rename the fields to match their views: saveButton for button_save, shareButton for button_share, nextButton for button_next_layout. updateNavButtons then refers to nextButton. I could instead keep the fields and swap which view id each one looks up, but then I'd have to re-pair listeners too and risk a real behaviour change. Renaming keeps every view, listener and visibility rule exactly as now. The prevButton wiring I leave untouched. I'm not changing which listener classes are attached anywhere.

Inside SequenceEdit, several locals get names that say what they are:
- The counter in the frame-distribution loop becomes slot. It was called layoutIndex, which also shadows the field of that name used by the nav logic.
- The scaled bitmap set on the flipper view becomes scaledImg.
- The value passed to applyLayout in the next and prev handlers becomes hiddenView, since the comment says the layout renders into the hidden view before the flip.
- In the image builder, res, temp and temp2 become slotBitmap, layoutBitmap and scaledSlot.

These are pure renames. The recycle calls, the lowres branches and the return value stay the same.

The companion task classes need the same treatment. LayoutSaveTask stores a field named saveOnly, but its own comment says a true parameter means share. When saveOnly is false it shows the saved toast and, if outOfMemory is set, the OOM dialog, and otherwise it calls shareImage. I'll rename it to share so the check reads "if not share, toast". Its onPostExecute result is a file name passed to scanMediaFile and shareImage, so filename fits better than modelName. The constructor parameter takes the field's name and uses this.edit.

Between them, the two tasks call showDialog with 0, 1, 2 and 3, and dismissDialog with 0 and 3. I want those to refer to named dialog constants on SequenceEdit:
- DIALOG_BUSY_SAVE_DIALOG_VERSION for 3, used by SequenceLoadTask.
- DIALOG_BUSY_DIALOG_VERSION for 0.
- DIALOG_ERROR_DIALOG_VERSION for 1.
- DIALOG_CANCEL_DIALOG_VERSION for 2.

I still need to check that those constants exist with exactly those values, and that SequenceEdit's dialog creation switches on the same ids. A mismatch would silently show the wrong dialog. In SequenceLoadTask I'll rename secondsPassed to elapsedMillis, because it is a millisecond difference. The tracked value stays 1000 times that, cast to int, and the event name stays the same. The existing comment already flags that this is microseconds and wraps after about 35 minutes. I'm not altering that here.

Since nothing should change at runtime, tests should pin down the current behaviour:
- Tapping save starts a save that shows the toast.
- Tapping share reaches shareImage.
- The next-layout arrow becomes invisible at the last layout and visible before it.
- Frame selection for 10 frames over 4 slots still yields 0, 2, 5, 7.
- The busy dialog shown by each task is the one it later dismisses.